The home banner logic no longer fits the home view model it works with. The view model now exposes its states and actions as rxpm members, but the handler that loads loyalty-guru eligibility, top banners and promotion banners, schedules refreshes and opens catalog sections still goes through home-grown stream wrappers and numbered adapter objects whose meaning is unclear. This makes the code hard to read and out of step with the view model. I want the handler rewritten on plain RxJava and the view model's current members. Observable behaviour must stay exactly the same.

Today the handler dispatches on an integer kind. Kind 0 blocks on the first auth state and builds a SingleStream of whether loyalty guru applies. For a logged-in user it maps the customer status through a MappedSingleStream wrapped around a FunctionAdapter and an object called w_2. A guest gets true only when isLoyaltyGuruEnabled is on and loyaltyGuruFFEnabled is off, and a null state gives false. Other kinds subscribe to the loyalty guru banners with ConsumerAdapter wrappers. Kind 5 maps top banners through TopBannersMapper using one captured Date. Kind 6 publishes sorted banners and posts a delayed refresh through d_2. Kinds 7 to 9 open catalog pairs through a static-style HomeViewModel.openCatalogForCategory. Kinds 10 and 11 route the auth state to CustomerAuthNavigation, and kind 12 exposes bannersRelay.observable().

The root problem is a mismatch with the view model. It now declares bannersRelay as a rxpm state of List<NewsPromotionBanner> and refreshAction as action<Unit>. So the handler has to read the relay through its observable property and fire the refresh through refreshAction.consumer. The adapter wrappers carry numeric tags (16, 17, 18, 23, 12) and point at objects like w_2 and d_2 whose purpose is unclear, so a reader cannot tell what runs. I will alias io.reactivex.Single as SingleStream so the rest of the file reads the same. Then SingleStream.of becomes just, and each adapter becomes a plain lambda. The customer branch maps through a named rule that takes storeConfig and the status. The top-banner mapping becomes a named filter over the same captured date. The delayed post becomes a lambda that accepts Unit into refreshAction. The auth branch matches AuthState.CUSTOMER, probably the current name of the signed-in constant. A shared set of typealiased adapters exists elsewhere and I could keep wrapping functions in it. But inline lambdas say what happens directly, and that is the point of the change.

Sorting is the step I must not change by accident. Kind 6 today uses BannerComparator(0), which probably orders by each banner's sortOrder. I will write that order out as sortedBy on sortOrder after casting items to NewsPromotionBanner, which matches the relay's element type. If the items ever held another banner type, the cast would now throw. That is worth checking against what the banner gateway emits.

Several edge cases must carry over unchanged. blockingFirst still blocks the calling thread until auth emits. A null auth state still yields false. The top-banner query and its mapper must share one Date instance. Any pending refresh is still cleared before a new one is posted, and the delay stays updateDate minus now plus 1000 ms. A past date therefore still gives a negative delay, which Handler runs as soon as possible. Kinds 10 and 11 still dispose the subscription immediately, so only a value emitted synchronously during subscribe reaches navigation.

Other places have to move with this handler. openCatalogForCategory must be callable as a member on HomeViewModel. The rule and filter classes the lambdas call have to exist. The neighbouring handlers and mappers in this package drop the same wrappers: the navigation mapper now builds its triple with map, the country click handler feeds regionActions, and the dialog consumer hands the loyalty pop-up to its own consumer. I still need to check every caller of the old ConsumerAdapter and FunctionAdapter tags, and the fragments bound to the renamed view-model members.

Tests should pin down the eligibility rules for guest, customer and null auth, especially the guest truth table for the two flags. They should check that kind 6 emits banners ordered by sortOrder, and that a refresh is posted with the updateDate-based delay and, once it runs, triggers refreshAction. The catalog kinds should open the right VERTUO and ORIGINAL pair, and kind 12 should expose the relay's stream.